The banner refresh timer keeps running after the screen that showed the banner is destroyed, and after the user dismisses the banner through a dislike option. When it fires, it reloads an ad into a container that is gone or was just hidden. Refresh should happen only while the banner is still wanted.

Today, once the express banner renders, its view goes into the owner's frame and a one-shot Observable.timer starts for getBabberrefresh() seconds. When the timer fires, AdRefreshConsumer in mode 3 reloads the ad. Nothing keeps the subscription, so nothing can stop it. If the activity finishes or the user dislikes the ad, the reload still runs against a stale activity or a container the user wanted empty. The same pattern appears in the other CSJ and GDT listeners, and I am changing them the same way.

I see two separate triggers for cancelling. For activity teardown, adding takeUntil on the activity's destroyed signal ties the timer to the lifecycle. That saves each listener from having to register an onDestroy hook. This assumes BaseActivity exposes a destroyed observable that emits on destroy, which I still need to confirm.

For dislike, the dislike callback needs a handle to the timer. I will store the Disposable on the owner, CsjBannerLoadListener, as refreshTimer. CsjBannerDislikeCallback can then dispose it before it hides and empties the container.

Tests should check two cases. If the activity is destroyed before the delay ends, AdRefreshConsumer must never run. If the user selects a dislike option, no reload follows.